The camera screen's code is harder to follow than it should be because several names say the opposite of what the code does. In the effect panel animation, the variable called the "open" value holds the small, collapsed height and the "close" value holds the expanded one. The camera-facing method is named as if it sets a facing, but it flips between back and front. The helper that plays the shutter click after a photo is saved is named after scanning a WAV file. I want these names to match their behaviour, with no change in what users see or hear.

Right now `openEffectAnimation` computes `openValue` as 30dp and `closeValue` as 100dp. When `isOpen` is true it animates from `openValue` to `closeValue`, so the panel grows from 30dp to 100dp. When closing, it swaps them and animates from 100dp back to 30dp. The behaviour is correct, but the names are backwards: the value called "open" is the closed height. I'm renaming them to `closedHeight` and `openHeight` so that the opening case reads as closed to open and the closing case as open to closed. The two dp values and which end each branch starts from must stay exactly as they are. The point is only that the names stop lying.

`setFacing()` reads the current facing from `binding.camera.getFacing()`, switches BACK to FRONT, and, as its doc comment says, sends any other facing to BACK. "Set" suggests it takes a target, which it doesn't, so `toggleFacing()` describes it better. Its only caller here is the `R.id.reversal` click handler, so that call changes along with it. I'll leave the method body as it is.

`VTBStringUtils.playerScanWav` just plays `MediaActionSound.SHUTTER_CLICK`, and its own comment says it plays the shutter sound after a photo is saved. Renaming it to `playShutterSound` means the utility class and the capture callback that calls it after the null check on `file` both change. The method is public and static, so other code may call it too. I still need to search the project for other callers so nothing is left pointing at the old name.

While I'm in the filter click handler, I'll drop the `filterFinal` local. It is used only once, so passing `FilterHelper.createFilter(filterModel.getKey())` straight to `binding.camera.setFilter` reads just as well. With the local gone, the `Filter` import in this file is probably unused, so I'll remove it once the compiler confirms nothing else in the class needs it. Because this is a pure rename and cleanup, tests should check that nothing changed. Opening an effect should still animate the panel from 30dp to 100dp, and closing it from 100dp to 30dp. The reversal button should still flip BACK to FRONT and anything else to BACK. Saving a photo should still play the shutter click before the image is inserted into MediaStore.